Across the app's screens and view holders, view lookups reach layout ids through the same general resource prefix as strings and animations, so id references blur together with every other resource use. In the restricted-mode sheet, for example, id lookups sit right next to string lookups under the same prefix. I want view-id references to read under one consistent, clearly separate name throughout these files, while string, animation and other resource references stay as they are. Nothing about runtime behaviour should change: the same views are found, shown, hidden and wired.

In the restricted-mode sheet, onViewReady looks up M3 and za through R.id with non-null assertions and attaches openExplore and onFeedbackClicked. onActivityCreated reads the expired flag from the arguments, defaulting to false. It shows D2 and Ka when expired and Ke and M3 otherwise, then fills Z5 from either expired_restricted_mode or welcome_restricted_message when a current user exists. All of this mixes R.id lookups with R.string lookups under the single R import, and the id names themselves (M3, za, D2, Ka, Ke, Z5) are unclear enough that the prefix is the only hint they are view ids.

I want a dedicated import alias, R.id as ViewIds, added next to the existing R import in each affected file. Every id lookup then goes through that alias. The plain R import has to stay, because the sheet still calls getString with R.string resources, and the feature activity uses R.string.done, R.string.next and R.anim.apear_animation. A per-file import alias is lighter than wrapping lookups in a helper or moving to binding properties. Both would touch far more code and could change nullability or timing, whereas an alias resolves to exactly the same int constants at compile time.

Because the alias points at the same constants, every lookup should behave identically. The `!!` assertions in the sheet remain, so a missing id still throws just as before. The feature activity, the notification view holder and the chat message view holder need the same treatment, and further files probably do too. In the chat holder the safe-call lookup on user_sign_tv keeps its `?.`, and the later non-null lookup of the same id keeps its cast. I should check that no file already declares something named ViewIds that would collide with the import, and that no R.id reference is left behind in a file that gains the alias, so the convention is consistent.

Tests should pin down that nothing moves. The sheet with expired true should show D2 and Ka and hide Ke and M3, and with false or missing arguments the reverse. The two click listeners should still be attached, and Z5 should get the right formatted string when a user exists. Equivalent checks apply to the pager buttons and the notification row bindings.